When the My Likes screen can't fetch the liked list, it closes the loading dialog and shows nothing. Users should still see their locally saved liked products, strategies and articles in the usual tabbed pages, so the screen stays useful offline.

Right now the failure callback in MyLikeActivity only dismisses mDialog when it is showing. It never gives mViewPager an adapter or sets up mTabs, so the page stays empty. Each of the three like fragments (MyLikeProductFragment, MyLikeStrategyFragment, MyLikeArticleFragment) probably reads its own locally stored items. So on failure I can attach a FragmentPagerAdapter over them, titled from R.string.like_product, like_strategy and like_article, and then call mTabs.init(mViewPager). ViewPagerTabs.init is documented as safe to call again after the pager gets a new adapter, because it rebuilds the tabs and moves its page listener. That holds even if the success path also attaches an adapter later.

I still need to check what setStatus(1) means in BaseLoadingActivity. I'm calling it so the screen leaves its loading state and shows the content. I keep the fragments in an array inside the adapter so the code stays compact. A test should fail the fetch and check for three tabs with the right titles, a working pager, and no lingering dialog.